A screen that requires permissions still runs its own code when the request goes wrong. If the system interrupts the request and returns empty results, the screen treats this as a grant and runs onCreateCode. After a denial, onResumeCode runs when the screen resumes under the denial alert. Neither should run until permissions are actually granted.

In onRequestPermissionsResult, I collect every permission not granted into arrayListNotGranted and call onGranted when that list is empty. An interrupted request delivers empty arrays, so the list is empty and onGranted fires even though nothing was granted. I want to require permissions.length > 0 as well, so an empty answer goes to onDenied and shows the same alert. I keep the existing rule that one denial sends the whole denied list.

The second cause is in onDenied, which clears permissionRequestOngoing. The alert is built so its button finishes the activity, meaning onCreateCode never runs for a denied screen. But when the screen pauses and resumes under the alert, onResume probably sees the cleared flag and calls onResumeCode for a screen that was never created. I could add a separate "denied" flag. Leaving permissionRequestOngoing set is simpler, because the screen is headed for finish anyway, and onResume probably already checks that flag.

A test should cover two cases. In the first, an empty-array result shows a dialog and runs neither onCreateCode nor onResumeCode. In the second, a denied result followed by pause and resume also runs neither.